The "关爱直播" camera grid shows each camera's name, picture and online state, but tapping a camera's play button does nothing. Users need it to open that camera's player page, with any per-camera limit on how long it may play. Without data passed in, the list should also load from the server page by page.

MonitoringVideo carries only channelName, picUrl and online. That is enough to draw a grid cell but not to play anything. The list activity wants to route the play button to "/App/ActivityMonitoringWebPlay" with a "url" and a "maxPlayTime" extra, and today the bean has nowhere to hold either. So I add a String url for the camera's player page and an int maxPlayTime in seconds, with plain getters and setters in the same style as the existing fields.

For maxPlayTime I use a primitive int, and 0 means no limit. A missing value then defaults to 0 rather than null, which is the safe reading of that default. The list can pass it straight to withInt. A null url is still possible, so the player page probably needs to guard against it; I still need to check that. A test should confirm that a server record maps url and maxPlayTime onto these fields and that an absent maxPlayTime reads as 0.